When I open a car's detail page from the car-type list, paging to the next or previous car walks a different list: whatever search was last loaded on the find-car home page, or nothing at all. Paging should move through the list I came from, so the order matches what I saw.

CarTypeInfoActivity's item click passes carType and carSeries to CarDetailInfoFindCarActivity and starts it. The detail screen probably pages using the static adapter, curPosition and totalCount on FindCarHomePageActivity, and this screen never sets them. Those fields keep whatever the home page or another entry point last wrote, so paging follows a stale or unrelated list. The fix is to set all three from this list just before startActivity. The list has header views, so parent.getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() to get the CarTypeAdapter, and I subtract getHeaderViewsCount() from position.

Passing the list as an intent extra could avoid the shared statics, but the detail screen probably reads these fields already. The other entry points, such as the cost and recent-view screens and the home page itself, also set them. The cast to CarTypeAdapter only holds if this list actually uses that adapter, and that still needs a check. A test should tap the first and last rows and confirm the detail starts there and pages within bounds.